The method that loads the list of delivery drivers reads badly. Its result list carries a misspelled name, and each single driver built from a row has a plural name. That makes the loop hard to follow. The names should say what each variable holds, so the method is easier to read and maintain, with no change in behaviour.

Today getRepartidores opens the DB adapter and walks the cursor. For each row it builds a Repartidores object, sets vCod and vNom from the V_COD and V_NOM columns, adds it to a list and returns that list. The list is named repartioresAux, which is misspelled and carries a vague "Aux" suffix. The per-row object is named repartidores, a plural name for a single driver. A reader has to stop and work out which variable is the collection and which is the element. I'll rename the list to repartidores and the per-row object to repartidor, so plural means collection and singular means one item. That matches the class name and how the rest of the project reads.

This is purely local renaming inside one static method. The signature, the return type, the open and close calls and the cursor handling all stay exactly as they are, so no callers need to change. I need to update every use consistently: the declaration, the setters, the add call and the return. Nothing should be left referring to the old names. No new test is needed beyond confirming it compiles and that the method still returns the same drivers for a given vCod.